The list adapters for settlement cards, signed bank cards, payment amounts and terminals look up their layouts, drawables and view IDs through a separate `app.config.AppResources` holder with nested classes such as `LayoutIds`, `DrawableIds` and `Id`. Nothing else in the project does this, and it is an extra layer to keep in step. The adapters should refer to resources through the standard generated `R` class from `app.config`, the same way other code does. Their behaviour must not change at all: the same item layouts, the same product icons and card backgrounds, and the same clickable child views.

Right now `SettleCardManageAdapter` takes every resource ID from `AppResources`. The constructor passes `AppResources.LayoutIds.layout_settle_card_manage_item` to `BaseAdapter`. The product switch on `item.busProductCode` picks `AppResources.DrawableIds.icon_product_jft`, `icon_product_xbdq` or `icon_product_xbpos` for "500", "700" and "900". Child clicks are registered with `AppResources.Id.tvShowMoreSn`, `tvSwitchDefaultCard`, `clEmpty` and `tv_bankcard_info_modify`. The card background comes from `AppResources.DrawableIds.bank_*`, chosen by the index of the matching bank group, and `bank_qita` is the fallback.

The holder probably just mirrors the generated resource constants under different nested names. I want the adapters to use `R` directly so there is a single naming convention. The mapping looks mechanical: `LayoutIds.x` becomes `R.layout.x`, `DrawableIds.x` becomes `R.drawable.x`, and `Id.x` becomes `R.id.x`. The part after the dot stays the same. One thing I should check is whether every `AppResources` field really shares its name with the resource. The layout is the case to look at most closely, because `LayoutIds.layout_settle_card_manage_item` becomes `R.layout.layout_settle_card_manage_item`. That resolves only if the resource file is actually called `layout_settle_card_manage_item.xml`. The binding class is `LayoutSettleCardManageItemBinding`, which fits that name. In the terminal adapter the binding is `MineTerminalClientManagerItemBinding` while the layout name is `layout_mine_terminal_client_manager_item`. Those two names do not match, so that layout name still needs a look.

I prefer a plain replacement over keeping `AppResources` as a thin alias layer. An alias keeps two names for every ID and only postpones the cleanup. Replacing `app.config.AppResources` with an import of `app.config.R` keeps the call sites short.

The edge cases are the same before and after, and they must stay that way. A product code outside 500, 700 and 900 leaves `tag` empty and `displayImage` at 0. A null `bankCardAppData`, or an empty `accountBank`, gives the `bank_qita` background and clears the default-card flag. The default branch of the group switch also falls back to `bank_qita`. `executePendingBindings` still runs before the background is set. None of this control flow should change. Only the source of the integer constants changes.

Other adapters need the same treatment. `SignBankCardAdapter`, `PaymentAmountListAdapter`, `TerminalManagerClientAdapter` and `TerminalManagerAdapter` use the same `AppResources` patterns, including the varargs `addOnClickListener` calls. Once nothing refers to `AppResources` any more, it can probably be removed, but I should search the whole project first. I also need to confirm that `app.config.R` is actually the generated `R` for the module that owns these resources. Otherwise names like `icon_up_fill` or `tvSimCardComplaint` will not compile.

The compiler catches most mistakes here, since a wrong name simply fails to build. A light test can still be useful. One check is that each product code maps to the expected drawable. Another is that each bank group index maps to its background, with null or empty banks and the default branch giving `bank_qita`. A third is that the layout ID passed to `BaseAdapter` inflates with the expected binding class. Together these show that no constant was swapped for a same-named resource of the wrong kind.